The quiz question screen creates three sounds: next, wrong and right. When the user leaves a question, those players are never freed. This is true even if the wrong-answer sound is still playing when the screen pauses. Every question visited leaks native media players, and a long session can run out of audio resources. Leaving a question should release all three of its sounds, whether or not they ever played.

QuizQuestionActivity keeps three MediaPlayer fields, mpnext, mpwrong and mpright. Tapping an answer plays one of them. Tapping the wrong option plays mpwrong. Probably nothing in the pause, stop or destroy path releases them, so when the activity goes away the players stay prepared, and the one that is playing keeps running. The fix belongs in the activity's teardown. The players should be released together once the screen is finished with them. A player that is still playing should be stopped or simply released; release works from any state. Players that never played must be released too. I need to check that teardown does not hit a null field when a player was never created. It also must not release a player that a later resume still expects to use. Doing it on destroy, or on pause when finishing, avoids that; I still need to decide which lifecycle point fits how the screen resumes.

The test builds the activity with catid, subjectid and position extras through an ActivityController and captures the three players right after setup. It clicks opta so the wrong sound is mid-play, then drives pause, stop and destroy. It asserts that every player's ShadowMediaPlayer state is END, which is the state after release. This requires the three fields to be reachable from the test package, so their visibility may need a look.